When an Ausfuehren object's code is set more than once with different block kinds, getCode can return the old code rather than the one set last. It picks the first non-null field in a fixed order and ignores grund_art. getCode should return the code that matches the kind most recently set, so callers act on the block they actually chose.

Right now each setCode overload sets grund_art and its own field, but it never clears the other fields. getCode then walks snb, alb, sgb, snbs, albs in that order and returns the first one that is non-null. So if an object first gets a sensor code and later an alarm code, grund_art says Alarm but getCode still hands back the stale sensor block. The ordering hides the actual kind.

I could clear the other four fields in every overload. But grund_art already records which kind is current, so it is simpler to make getCode choose its field from grund_art: Sensor, Alarm, Signal, SensorSimple and AlarmSimple map to snb, alb, sgb, snbs and albs. Any other grund_art value, including one left unset, gives null. The stale fields stay in memory, but nothing returns them. I also need to update the doc comments so they describe this selection. Callers that relied on the old priority order probably need a look. A test should set a sensor code and then an alarm code, and check that getCode returns the alarm block.